In the appointment messages list, turning the divider on hides the item's whole content area instead of its bottom divider, so the row loses its content. The view-recycling override also ends by calling the wrong superclass method, so the base adapter's recycling never runs.

When binding interaction details, the adapter sets `divider` to VISIBLE when `isShowDivider()` is true and INVISIBLE otherwise. It then sets `contentLayout` to GONE in the first case and VISIBLE in the second. That second toggle is aimed at the wrong view. The intent is probably that the top and bottom dividers swap, so `bottomDivider` should be the one set to GONE while the divider shows, and the content should no longer be touched by this flag. I keep the existing GONE and INVISIBLE choices as they are and only change which view the second call targets. I still need to check that the binding's layout actually exposes `bottomDivider`.

The override that clears the `iconImage` animation ends with `super.show(holder)`. That is not the superclass's recycle hook, so `BaseListAdapter`'s recycling logic is skipped. The enclosing method is most likely `onViewRecycled`, so it should delegate to `super.onViewRecycled(holder)` after stopping the animation.

A test should bind items with the divider flag on and off. It should check that `contentLayout` stays visible in both cases and that `bottomDivider` is the opposite of `divider`. It should also recycle a holder and confirm that the animation is cleared and the base recycling still runs.